The banner viewability container no longer builds against the current logging and threshold types. Its log calls pass the container's tag where the logger now expects a log category. The `when` that turns a viewability threshold into a required visible pixel count is not accepted as exhaustive, because the threshold types are a Java class hierarchy and not a sealed Kotlin one. The container needs to compile again. It should keep logging attach, detach, visibility and hierarchy events under the same viewable-container tag, and compute the visible-pixel requirement exactly as it does now for both the fractional-area and absolute-points thresholds.

Today `BannerViewabilityLayout` logs from `onAttachedToWindow`, `onDetachedFromWindow`, `onVisibilityChanged`, `setOnHierarchyChangeListener` and `updateVisibilityState`. Each call passes `ViewableContainerLogCategory.tag` straight to `XMediatorLogger.info` or `XMediatorLogger.debug`. The logger now probably takes a `Category`, and the tag is probably exposed as the constant `TAG` and not as a `tag` property, so every one of these calls fails to compile. In the threshold computation, the fractional branch scales `nestedView.width * nestedView.height` by `area.value` and rounds the result. A separate `is ViewabilityThreshold.Points` branch returns `area.value` as an absolute pixel count. Kotlin rejects that `when` as an expression: `ViewabilityThreshold` comes from Java, so the compiler cannot prove those two cases cover every type.

For the logging, I wrap the tag once in a `Category` held in a private companion object as `logCategory`, and point all five call sites at it. I prefer this to building a `Category(ViewableContainerLogCategory.TAG)` inline at each call. A single instance avoids an allocation on every visibility callback, and it keeps the tag defined in one spot. The message lambdas (`attachedLogTag`, `detachedLogTag`, `visibilityLogTag`, `hierarchyLogTag`, `describeVisibility`) stay as they are, so the log output should read the same as before.

For the threshold, I turn the `Points` branch into `else` and cast `area` to `ViewabilityThreshold.Points` before reading `value`. I leave a comment saying Points is the only other threshold and explaining why `else` is needed. Another option is to keep `is Points ->` and add an `else` that throws. That is more explicit, but it adds a branch that can never be reached today. The cast already fails loudly if some new subclass ever shows up, so I go with the shorter form. The behaviour for Points stays the same: the raw value, with no scaling by the view's size.

The ordering in the lifecycle overrides has to stay as it is. `isAttached` is set before `updateVisibilityState` in attach and cleared before it in detach, because the recomputed state reads it and the flow has to move to `Hidden` on detach. A null tag still computes the state without logging.

Surrounding code moves at the same time. `BannerViewabilityTracker` and `AdState` now exist as Kotlin declarations, and the banner impression and show listeners are adjusted to the renamed helpers. This class's use of `beingShownFlow` and `AdState.Shown` or `AdState.Hidden` should line up with those, but it still needs a check once everything builds. Tests should pin down three things. An area threshold yields the rounded product of view size and fraction. A points threshold yields its value unchanged. The `beingShownFlow` goes to `Shown` only when the view is both attached and shown, and drops to `Hidden` after detach.